The view model can run RxJava 3 Singles and flows as requests, but not RxJava 2 Singles. Code that builds an RxJava 2 Single, such as the Slopes export of recordings, has no way to feed its Loading, Success or Fail steps into screen state. It should be able to, the same way the other request kinds do.

Today ViewModel has executeSingle, which takes an rxjava3 Single and a reducer of the form S.(Async<T>) -> S. It turns the Single into a Flowable, then into a flow, and hands that to execute. There is no overload for io.reactivex.Single. Callers working with RxJava 2, like the integrations export that builds a Single.fromCallable on the rx2 io scheduler, cannot get Async steps into state. I am adding an execute overload for the rx2 Single. It reuses the same path: toFlowable().asFlow() into the existing flow-based execute.

The reducer here is (S, Async<T>) -> Any? and not the receiver form. The callers are probably two-argument function objects such as the reducer classes that pick a field by kind, and lambdas that take (state, async). So the reducer passes straight through and is not wrapped. The Loading, Success and Fail behaviour comes from the flow execute and is the same. A test should check that a succeeding rx2 Single sets Loading and then Success with its value, and that an erroring one ends in Fail.